Logging calls throughout the app pass a bare integer as the level, as in Logger.log(2, "onCreate"). A reader has to already know that 2 means verbose, and nothing stops someone from mistyping the level when copying a call. This covers the fragment lifecycle and ViewPager callbacks in CollectedRecordFragment, and the same pattern appears in the other fragments, the main activity, the application class and the app context. Every call site should state its level with the standard Android log priority name. Logging behaviour should stay exactly the same: the same messages at the same priority.

In CollectedRecordFragment, every lifecycle hook calls Logger.log with a literal 2 as its first argument. That covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The three ViewPager listener callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, do the same. The message strings are plain tags or tags with the position or state appended. Nothing in these calls tells a reader what the 2 means.

The 2 is a magic number. Android's android.util.Log.VERBOSE has the value 2, and the calls are pure tracing of lifecycle and paging events, so they are clearly meant to be verbose. I'm inferring that b00li.util.Logger.log takes an Android priority int as its first parameter. I should confirm its signature before relying on that, but since these calls compile with an int literal, an int parameter is very likely. Switching to Log.VERBOSE makes the intent readable. Because the value is identical, runtime output and any level filtering inside Logger stay unchanged.

I could define constants on Logger itself, or add a dedicated verbose method. Either option means touching the shared utility and inventing an API the rest of the code would need to learn. Reusing the platform's own priority constants costs one import per file and matches what Android developers already recognise. I'll leave the message strings alone, typos like "excute" elsewhere included, because log greps and tooling may depend on them. That makes this a purely mechanical substitution.

In this file I add the import of android.util.Log beside the other android.* imports. I need to make sure no local symbol named Log shadows it. The same replacement goes into ChannelEPGFragment, MainUI, SettingsFragment, PrileLixApplication, NavigatorItem and AppContext, with the import added wherever it is missing. Some of those files may already import Log, and a second import would still compile but is noise. I should only replace a literal 2 when it is the first argument to Logger.log, never other 2s in the code. A project-wide search for "Logger.log(2" afterwards should come back empty.

There is no behaviour to test beyond compilation, since the constant and the literal have the same value. The useful checks are that the build succeeds and that a verbose-level run still shows the same lifecycle and paging messages, such as "onCreate" and "onPageSelected:" with the index, at verbose priority. Those messages should appear where they did before and no new output should show up. If Logger compares the level against a threshold, that comparison is unaffected because the number it receives is the same.